On the account screens (sending the verification code, recovering a password, registering), the loading dialog stays on screen after the server answers. This happens whether the request succeeds or fails, so users are left looking at a spinner over a toast or a screen change. The dialog should close as soon as a response or error arrives. Separately, the verification-code countdown is not cleaned up when it runs out normally. The presenter must also build against the renamed auto-login setting that login now uses.

In UserPresenter, each request posts through OkHttp, maps with BeanParse, and handles the result on the main thread. For the send-code request, neither the success branch nor the error branch calls view.dismissDialog(), so the progress dialog outlives the request. The password-recovery and registration success branches have the same gap. The simplest fix is to make dismissing the first thing each callback does, before the code check. That way it runs whether we then call countdown(), toast the message, or navigate with toLoginUI(). I also want to check the error branches of recovery and registration, and the change-password flow, to make sure they already close the dialog. Otherwise I'll cover them the same way, so no path leaves it open.

The auto-login flag on Property is now isAuto rather than auto. LoginPresenter already uses it that way, and App.exitLogin sets Property.isAuto = false. So the three assignments here (false after recovery, true after registration, false after a password change) have to use the new name. Otherwise this file won't compile. The values themselves stay the same.

The countdown subscription currently calls view.contDown(duration - it) on each tick and calls stopCountDown() only from the error handler. When the sequence completes normally, nothing resets the countdown state, so the resend button probably stays in its counting state. I'll add a completion handler that also calls stopCountDown(). A test should check three things: the dialog is dismissed once on both success and failure of each request; after registration isAuto is true and the password is stored; and the countdown reaches stopCountDown on both completion and error.